In the teacher's quick-course pre-class screen, confirming the dialog that closes unfinished classrooms does not reset the popup state or restart the delay timer. The no-data indicator's observer also keeps running after the fragment's view is gone. Confirming should restore normal timing, and the observer should stop once the view is destroyed.

In the dialog's onClick, the code shows mDialog, calls mViewModel.requestUnCloseClassRoom() and shows clFinish. It never clears isPopShow and never calls setDelayedTime(). So after the user confirms, the flag probably stays true and the delayed work is never re-armed. I'll set isPopShow = false and call setDelayedTime() at the top of that handler. I still need to check what setDelayedTime schedules, and whether calling it here could stack a second timer on an existing one. That is the edge case a test should pin down: after confirming, exactly one delayed callback runs.

The observer on classBodyBeans uses observeForever and is never removed. It outlives the fragment's view and touches mInflater.ivNoData after that view is destroyed. It also adds a new observer every time the view is recreated. I'll switch to observe(getViewLifecycleOwner(), ...) rather than pairing observeForever with a manual removeObserver. The view lifecycle matches the binding's lifetime exactly. A test should recreate the view and check that only one observer is active and that the no-data visibility still follows the list size.